The accessor pair on the session and account repository that holds the user's Intercom identity is called "common store". The name says nothing about what the value is, and the Intercom comment even calls it a "feed config". Give it a name that says it is the chat identity, so callers can tell what it holds.

Today `SessionManager.getCommonStore` returns `state.accountIdentifier` via `queryIfValid`, and `setCommonStore` writes it onto the current session. The value is filled in by `LoginHandler` from the user id, user hash and application id. Its main reader is the provider that starts Intercom and passes `code` and `label` to `loginUser`. `isStatementsLoaded` also checks it for null. The name "common store" hides all of this, and the comment beside the Intercom start-up calls it a feed config. That reads like a separate object.

I keep the behaviour and only rename. The pair becomes `getChatIdentity`/`setChatIdentity` in the `AccountRepository` interface, in `SessionManager`, at the `LoginHandler` call site, and in the provider's Kotlin property access. I also fix that provider's comment. The `@Synchronized` annotations and the session-null handling stay as they are. The project still needs a search for any other implementers of `AccountRepository` or other users of `commonStore`, since they would break the build. No new test is needed. Existing tests of `isStatementsLoaded` and the Intercom start-up should still pass once they use the new name.